The on-air schedule adapter reads each broadcast row's type through a Java-style getter call. The row holder and its type (live, future, past, past without a recording) are moving to plain Kotlin, so the adapter should read the row type the idiomatic Kotlin way, as a property, and keep compiling against the reworked holder. Play and stop behaviour must not change: binding the live row, tapping the playing row, and ignoring taps on future or disabled rows should all work exactly as they do today.

Today the adapter calls `holder.getItemType()` seven times, across two places. In `onBind` handling it checks for `OnAirHolderType.ON_AIR` to decide whether the live row shows the playing state and records `playingPosition`. In the click listener it filters out `FUTURE` and `PAST_DISABLED`, and it decides whether to call `fragment!!.toggleOnAirPlaying`. The row type is becoming a standalone Kotlin enum, `OnAirHolderType` in `ru.belrolia.reader5.holder.news`, and the holder probably exposes the type as a Kotlin property `itemType`. If so, a `getItemType()` call may no longer resolve, or it reads oddly next to Kotlin code.

I switch every read to `holder.itemType`. Property syntax also works when the holder still has a Java getter, because Kotlin maps the getter to a property, so this is the form that holds up either way. I keep the `===` and `!==` comparisons. Enum constants are singletons, so identity and equality give the same answer, and changing them adds churn without any gain. I leave the click logic alone on purpose. That covers the condition that mixes `&&` and `||`, which the comment already spells out, and the `position` captured at bind time. This is a mechanical rename, not a behaviour change. I still need to check the holder and any other callers of the type to confirm the property name and that nothing else uses the old getter.

A test should pin down the current behaviour. Binding the live row while `isOnAirPlaying` is true sets `playingPosition` and shows the playing state. Tapping that row while it is playing stops live playback. Tapping a past row starts it and turns live playback off. Taps on `FUTURE` and `PAST_DISABLED` rows do nothing.